The win screen's "Give me more !" button sits in the wrong place. Its label is not centred on it, and the screen reacts to input at the wrong moment. A tap, or the pointer just resting on the button, can fire the return to the menu. Holding the restart key keeps rebuilding the screen instead of acting once. I want the button centred vertically at its intended height, with the label centred on it. Each tap or key press should trigger exactly one action, on release. The screen should also use the same standard colour and batch calls as the other screens.

Right now the WinScreen constructor calls setWidth(880f) on the button. Next to the other layout values (the title at 232, the message at 710), 880 reads as a vertical position, not a width. The button label is then placed at button.getY(), which is an edge rather than the middle, so the text cannot sit centred. I want the button's centre Y at 880 and the label positioned at the button's centre Y. OptionsScreen has the same setWidth/getY pattern on its reset button, and I am fixing it the same way there.

Input is the bigger user-visible problem. update() checks delay.poll().isPressed() and TouchInput.pointer.isOver(this.button). Both are true on every frame the key is held or the pointer is over the button. A held key would construct a new WinScreen and switch to it repeatedly, and returnToMenu could be called over several frames. Edge-triggered checks on release fire once per interaction and let a player cancel by dragging off the button. That is the behaviour I am giving OptionsScreen's replay, menu, back and button checks as well. I prefer this to adding a debounce flag to the screen, because the input layer already tracks state per poll.

Several remaining names are unclear and hide what the code does. In draw(), batch.d() and batch.e() bracket the opaque background; they become disableBlending and enableBlending so the intent is visible. bounds.e used for the button's sizing becomes bounds.width. The trailing (byte) 0 argument to BoxSprite goes away. Color2.WHITE becomes libGDX's Color.WHITE, so the file imports com.badlogic.gdx.graphics.Color. The same type move is happening in MainScene, GameScreen and OptionsScreen, and I still need to check that nothing else relies on Color2.

A test should pin down three things. First, the button's centre Y is 880 after construction, and the label's y equals the button's centre Y. Second, holding the restart key over several frames produces exactly one new WinScreen, and only after release. Third, a pointer pressed over the button and released over it calls returnToMenu once. A pointer released outside the button should not call it.